The data access classes, including the one for notification settings (SafeEntryDaoImpl), refer to the database, statement, query and reactive types through short, unclear names such as d.q.g_2, d.q.d_2, d.q.k_2, d.r.a.f_2, d.q.j_2 and h.a.g_2. Nobody can tell at a glance which database or RxJava types these are, so the classes are hard to read, review and keep in step with the libraries they use. These classes should name those types by their real androidx Room, androidx SQLite and RxJava names. Their behaviour, SQL and public method signatures should otherwise stay the same.

In the notification-settings implementation, the database is held as a d.q.g_2, the insert adapter as a d.q.d_2<NotificationSetting>, and the delete statement as a d.q.k_2. The bind callback takes a d.r.a.f_2. Both queries build a d.q.j_2 through d.q.j_2.e(_sql, 2), and observeSetting returns an h.a.g_2 built with h.a.g_2.f. From how each one is used, these are clearly Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, SQLite's SupportSQLiteStatement, and RxJava's Maybe. The names themselves say none of that, so a reader has to work out each one again.

I plan to write each type out as its fully qualified androidx or io.reactivex name. That covers the fields, the constructor parameter, both anonymous adapter subclasses, the local statement in deleteAll, the query locals in observeSetting and findSetting, and the return type of observeSetting. I use fully qualified names instead of imports in this file so the surrounding code and import block stay as they are. GeofenceDaoImpl switches to imports because it already imported the short names, and keeping each file's existing style keeps the edit small. The two static factories become RoomSQLiteQuery.acquire and Maybe.fromCallable, which are the real entry points for what e and f did.

I leave the instance member calls alone: d(), g(), a(), b(), o(), E(), X() and y(). Renaming those would change which methods get overridden and called, and an override with the wrong name would fail to compile, since each carries @Override. Whether these short member names match the library members in the build we compile against still needs a look. If they don't, it has to be its own careful change, not mixed into a type rename.

The risky spots are the places where a wrong mapping would still compile or quietly change behaviour. The bind positions 1 to 7 in g must stay exactly as they are, including the null branches that call E at the same index as the value branch. The deleteAll order has to hold: the statement is taken from deleteAdapter, then database.b(), then y(), with the release in finally after f(). The LIKE-based lookups, and their wildcard and case behaviour, stay unchanged. In observeSetting the statement is still bound once and reused every time the callable runs.

The same mapping has to go into every sibling implementation so they agree. SessionDaoImpl's observeSession returns io.reactivex.Observable, and its empty-result error becomes androidx.room.EmptyResultSetException. ProjectDaoImpl and GeofenceDaoImpl follow the same pattern, and the remaining DAO implementations need the same treatment. The comment in ProjectDaoImpl still describes its return as an h.a.g_2 source and not h.a.p, which will be stale afterwards and probably deserves a follow-up wording fix. The abstract NotificationSettingDao declarations should also be checked so the overridden return types still match.

The main check is that everything compiles against the real Room and RxJava artifacts. Beyond that, a test with an in-memory database should insert a NotificationSetting, with some nullable fields null, and read it back through findSetting and observeSetting, checking that every column landed in the right place. It should also confirm that deleteAll leaves the table empty, and that observeSetting re-runs the query on each subscription with the same bound arguments.